The share builders name their Bitmap image field and its accessors "ShareImageDate", though it holds image bitmap data and has nothing to do with dates. This misleads anyone setting a bitmap image to share. The naming should clearly say it is a bitmap, in both builders.

Today ShareRightBuilder keeps a Bitmap in a field called shareImageDate, exposed through getShareImageDate and a chaining setShareImageDate that returns the builder. ShareBuilder has the same misnamed trio. The name reads like a date or a typo for "data". Either way it hides that the value is a bitmap next to the path, URL and array image sources. I will rename the field and both accessors to the Bitmap form in each builder. The setter keeps returning this so call chains still work. I could keep the old names as deprecated forwarding methods, but that would leave the confusing spelling in the API. A clean rename is clearer if every caller changes at the same time.

That means updating the checkData methods in ShareHelper and ShareCourseRightShowHelper, which test the bitmap getter alongside the array, path and URL. Their logic should stay the same and only the method name changes. Any other callers of the old names still need a search before I finish. A test should pin down that setShareImageBitmap returns the same builder and that getShareImageBitmap returns the stored bitmap. It should also check that checkData still passes when only a bitmap is set.